The StartApp script runner can mislead about the screen. A "click" step fires a button even when that button is disabled, which a real tap would never do. The screen dump also prints text views without saying whether they are disabled or carry an error message. Scripted runs should behave like a real user would, and the dump should show which fields are disabled and what errors they show.

Right now the "click" branch calls find(w[1]).performClick() with no check. Robolectric lets performClick run the listener on a view that is not enabled, so a script that clicks a disabled sign-up button still goes on to the next screen. A person tapping the device gets nothing. The fix is to look up the view, call performClick only if isEnabled() is true, and otherwise print a note that the tap had no effect. I keep the script running rather than throwing, because a disabled button is a real state the script author needs to see, not a mistake in the script.

In the dump, a TextView line is printed only when the view has text, a hint or an id. I'll combine the hint, a "(disabled)" marker and an "(error: …)" part from getError() into a single details string. That string also decides the print condition, so a view that is empty but disabled or showing an error still appears. EditText and Button both extend TextView, so they get this too. The tests probably check these same states, such as the sign-up button turning disabled after validation fails, so the runner's output should agree with them.